The view binding class for the start-invite fragment, and several sibling binding classes, look up their child views through R.id_2, which is unclear and does not match the standard R.id constants. They should use the project's regular view id constants so binding finds the right views and failure messages name the right resource.

Right now bind() walks a labelled missingId block. For each child it sets id from R.id_2 (button_next, image, tv_description, tv_invite_people, tv_title), calls ViewBindings.findChildViewById, and breaks out if the result is null so the kept id can name the missing view. The problem is the id source. R.id_2 is an unclear nested class, while layout ids normally live in R.id. If R.id_2 does not exist or holds different values, this code either fails to compile or looks up the wrong ids. The same id is also used for the error message, so a wrong value would name the wrong resource.

The fix is to point every lookup at R.id. I could add an R.id_2 alias, but that would keep the odd name around. The same pattern appears in the group description, cover photo, app bar, hashtag, place details and live-video item bindings, and probably in others, so I'll change them all together and then search for any remaining R.id_2 uses.

A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's resource.